The discover search bar file imports the floating tab bar clearance composition local under a lowercase alias, which makes it read like a plain value rather than a CompositionLocal. The code should refer to it by its real name so it is clear and consistent with the rest of the navigation code.

Right now the file imports LocalFloatingTabBarClearance with an alias, floatingTabBarClearance, and searchBarHeight reads floatingTabBarClearance.current.value to build its height. The alias hides the fact that this is a CompositionLocal, and lowercase names for composition locals go against the usual Compose convention of a Local prefix. Someone reading searchBarHeight could easily take it for a regular property. Other code probably uses the unaliased name, so the alias also makes searching for usages less reliable.

I will drop the alias, import the symbol directly, and read LocalFloatingTabBarClearance.current inside searchBarHeight. The sum stays the same: clearance plus DiscoverDimens.TabBarGap, DiscoverDimens.Height and 16f. So no behaviour changes and no new test is needed. I still need to check whether anything else in this file uses the aliased name, since those uses would no longer compile.